The backup path screen's observer callback does not fit the rest of the code. It uses placeholder types (NoValue, PathSelection, ReceiverScope, BackupPathCompanion) instead of the real Kotlin function interface, Unit, state types and the fragment's Companion. As a result, the fragment cannot use it as its action observer. It should compile and be usable there.

Today BackupPathCallback implements only Handler2. Its invoke switches on type. Case 0 casts the argument to PathSelection and the default branch casts it to ReceiverScope. Both branches read BackupPathFragment.companion, run the stored PathRefreshAction, and return NoValue.instance. The Kotlin fragment now imports this class as ActionObserverFunction, alongside other aliased imports. It probably passes the callback where a Kotlin lambda taking one argument is expected, so the class has to implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE rather than the unrelated NoValue sentinel.

I keep Handler2 on the class so that existing callers still work. The dispatch by type stays as it is. I fix the casts to match the data the fragment feeds in: BackupState for case 0 and BackupAdState for the default branch. The companion reference becomes BackupPathFragment.Companion. The companion locals and the cast values are never used, but the casts still throw on a wrong argument type, so I need to confirm which observer passes which state. A test should check that each type calls refreshAction.run() exactly once and returns Unit.INSTANCE.